The comment list shows toasts for failed API calls through an error helper that other screens no longer use. It also imports the response type from a package that differs from the rest of the app. Both should be brought into line. The goal is one consistent, localized error message on every comment, like and post screen.

Right now UcCommentList imports ApiResponse from the bare api package, not from api.request. When a response comes back with success false, it builds its toast from ApiErrors.localizeError. The neighbouring widgets and activities (UcCommentPost, UcLikeCounter, UcRatingCounter, ActivityPost, ListItemComment) are all moving from ErrorMessages or ApiErrors to app.api.ApiClient.localizeError, and several of them from the old response package to api.request.ApiResponse. If this class stays on the old helpers, it either won't compile once those go away, or it will word errors differently from the other screens.

I'll swap the import to api.request.ApiResponse and drop the errors.ApiErrors import. In the failure branch I'll call app.api.ApiClient.localizeError with the same statusCode and errorText. I'll keep it fully qualified so it doesn't look like it refers to a tasks.ApiClient that other files already import; it still needs a check whether this file imports one too. The toast length stays LENGTH_SHORT, and the success path is untouched. A test should check that a failed response shows the localized text for the given status code.